The video-to-MP3 convert button still depends on helper packages that the rest of the app is moving away from. It uses an unclear in-house ffmpeg runner, an odd StringBuilder factory for building the output folder path, and imports of FileUtils and Checks from packages that no longer match where those utilities live. The screen should run its conversion through the same mobile-ffmpeg library that the merge, reverse and voice-over screens now use, and resolve its utilities from the shared locations. The extracted audio should come out exactly as it does today.

Today the click listener reads the start and duration, the quality spinner text (passed verbatim as the -ab bitrate) and the video path. It builds a folder under /storage/emulated/0/ plus Environment.DIRECTORY_PICTURES and the app name, then hands an argument array to FfmpegRunner.execute with a ConversionCallback. That runner, the strange android.support.v4.media.b_2.f call that only seeds a StringBuilder, and the util.FileUtils and checks.Checks imports are out of step with the other screens. Those screens now call FFmpeg.executeAsync, import FileUtils from utils and Checks from util.

I plan to swap the imports to utils.FileUtils, util.Checks and com.arthenica.mobileffmpeg.FFmpeg. I will replace the odd factory with a plain new StringBuilder holding the same prefix. The run will go through FFmpeg.executeAsync with the argument array left exactly as it is: -y, -ss before -i, -t, -f mp3, -ab, -vn, and the output path. I am not adding a separate wrapper, because every sibling screen calls the library directly, and one call pattern keeps things simple.

The main risk is ConversionCallback. It has to implement mobile-ffmpeg's ExecuteCallback, apply(long executionId, int returnCode), the way RecordingActivity's callback does now. Otherwise this call won't compile, so that class still needs a look. A test should confirm three things: the output folder path string is unchanged, the argument array passed to ffmpeg is identical, and a zero return code still reaches the existing success handling.